MvisaServiceActivity does not compile against the AndroidX libraries the project now uses. It still extends and imports single-letter classes, calls methods like a(), o(), c(true) and h(), and refers to the fragment classes MerchantPayFragment and FundsTransferFragment3, which are no longer what the app.ui classes are called. The screen should build again and read clearly. It must keep its behaviour: pay and cash-out show the merchant amount entry screen with their own titles, anything else shows the send-money fragment, and each fragment's static fields are cleared before it is shown.

The activity reads the static serviceType in onCreate. It sets up the toolbar with a lighter title font and turns on the home-as-up arrow. Then it picks a fragment: "MVISAPAY" and "MVISACASHOUT" both create a MerchantPayFragment after blanking its static sessionRef, merchantId and merchantName, and get the titles "Pay Merchant" and "Cash Out". Any other value blanks FundsTransferFragment3.sessionToken, creates that fragment and uses "Send Money". The fragment goes into R.id.fragment_holder through a transaction. Every AppCompat and fragment call goes through unclear short names: it extends n, the action bar is typed a_2, fragments are d_2, and the transaction is s.

The other activities in the package are being moved to androidx.appcompat and androidx.fragment, so this one has to match. From how the calls are used, n is AppCompatActivity and a_2 is ActionBar. a(toolbar) is setSupportActionBar, o() is getSupportActionBar, and c(true) is setDisplayHomeAsUpEnabled(true). d_2 is Fragment, h() is getSupportFragmentManager, and its a() is beginTransaction. On the transaction, the two-argument a(id, fragment) puts the fragment in the holder and the bare a() commits it. HFProductsSingleViewActivity uses the same sequence, so I am mapping them the same way there. For the two-argument call I am using replace rather than add. The holder gets only this one fragment in onCreate, so either one shows it; replace is the choice that cannot leave a fragment stacked under another.

The fragment classes also have to match what app.ui now provides. The school fees recipients activity already imports LoanStatusFragment where it used FundsTransferFragment3, so the send-money branch uses LoanStatusFragment and clears its static cachedToken in place of sessionToken. The merchant branches use AmountEntryScreen with the same three statics: sessionRef, merchantId and merchantName. I am not changing the branching. Both merchant types still share one class and differ only in title. Those statics are still reset before every new instance, because they outlive the fragments, and a stale merchant or token from an earlier session would otherwise carry over. I still need to confirm that AmountEntryScreen and LoanStatusFragment really expose those fields as public statics.

Edge cases stay as they are. A null serviceType still throws at equals(), as the class comment warns, and callers must set it before starting the activity. Any value other than the two merchant strings still falls through to the send-money fragment. The toolbar lookups and font setup do not change. I should also check the rest of the file, such as the Honeycomb-targeted method that follows, for any remaining short-name calls.

A test should launch the activity with each of "MVISAPAY", "MVISACASHOUT" and some other value. It should check that R.id.fragment_holder holds an AmountEntryScreen, an AmountEntryScreen and a LoanStatusFragment, with toolbar titles "Pay Merchant", "Cash Out" and "Send Money". It should also check that the home-as-up arrow is enabled. For the statics, it should fill them with values before launch and confirm they are empty strings afterwards.